In HyperCheckoutLite, the local variable that holds the "payload" JSON object is misspelled "payuloadObject". The typo appears in the initialise path and again in the later path that reads the clientId. It makes the code harder to read and search. The name should be spelled correctly wherever it appears, and nothing about how the payload is parsed should change.

Two methods pull the "payload" object into a local named payuloadObject. The first reads environment, clientId and merchantId from it with optString. Environment falls back to "prod", and clientId and merchantId fall back to the package name plus "-not-sent". The second runs when hyperServices is null or not initialised, and reads clientId with getString inside a try that swallows any exception. The only problem is the misspelling. It hurts readability, and anyone grepping for "payload" handling misses these lines.

The fix is a plain rename to payloadObject at every use within each method's scope. Both variables are method-local, so nothing outside this class can depend on the name. I need to make sure every reference in each scope is renamed, or the code will not compile. The JSON key strings, the defaults and the exception handling stay exactly as they are. No behaviour changes, so no new test is needed beyond the build passing. Any existing tests of the fallback values should still pass unchanged.